The Robolectric workflow tests for leave, car use, asset scrap and transfer/recycle each carry their own private copies of the same helpers. They find the visible list in a management screen, jump to the approval page of a detail screen's ViewPager, start a process, and submit an approval with a hand-built form. The copies have already drifted: one casts to a specific activity and another does not. Every new flow test means pasting the same code again. The tests should share one implementation of these steps, so each test reads as the scenario it checks and a fix lands in one place.

Right now LeaveTest has a private listOf that walks the QingJiaGuanLiActivity fragment manager. It takes the last fragment that is not hidden and returns its rv_list. shenPiPage sets the vp_QingJiaGuanLi pager to item 2, settles, and takes fragment index 2 from the support fragment manager. startLeave builds a vars JSON string by hand and calls TaskApiService.startProcess through Ui.retrofit(), then asserts success. approve looks up the Store record and the current task, Base64-encodes the approver into _username_, fills a map with advice, approveStatus and vars, and calls startTask. CarTest has a near-identical listOf that takes a YongCheGuanLiActivity directly, and it probably also has its own shenPiPage and start/approve helpers. ScrapTest and TransferRecycleTest use the same pattern.

The root of the problem is that each test class grew its own helpers by copying them. The behaviour is the same across them, and only the activity type, the pager id and the workflow names change. That duplication is why the Base64Utils, TaskApiService, HashMap and Map imports show up in every file.

I'll move the screen-level pieces into Ui, next to waitFor, recyclerRow and nextStarted. The shared list helper should accept any Activity. It needs the support fragment manager, so probably it casts to FragmentActivity internally, the way LeaveTest already casts. The page helper takes the activity, the pager id and the index, because the pager ids differ: vp_QingJiaGuanLi, vp_YongCheGuanLi, vp_ZiChanBaoSun. The workflow calls go into a small Workflow helper. start takes the service prefix, the module, the id, the process key and one node/executor pair. approve takes the Store so it can resolve the current taskId itself. I prefer that over putting a generic API method on each test class or on the stub server, because it keeps the HTTP round trip through the real Retrofit interfaces. That round trip is part of what these tests exercise. The thin private wrappers startLeave and approve can stay in LeaveTest, so the call sites keep reading as before.

There are edge cases to carry over exactly. approve must still send "{\"vars\":[]}" when node is null, since the last approval node has no next executor. The page helper returns fragment index 2 from the fragment manager rather than asking the adapter. That relies on the pager having created all three pages after settling, so I should keep that behaviour as it is rather than "improve" it in the same move. The list helper keeps the last non-hidden fragment and must not fall into returning the first one. Scrap's approve has a different signature, with no status argument. So the shared approve either needs to handle that or ScrapTest keeps a variant, and I still need to check that. ScrapTest still imports TaskApiService, which suggests some direct use remains there.

Beyond this file, CarTest, ScrapTest and TransferRecycleTest each need their copies deleted and their imports trimmed. In LeaveTest, the imports for TaskApiService, Base64Utils, HashMap, Map, assertFalse and assertNotNull become unused. Constant may still be needed elsewhere in the class, and ViewPager and Activity may be too, so I'll only drop imports the compiler reports as unused.

For verification, the existing scenarios are the specification. Two rows in notice then drop to one after a draft is deleted. The todo item opens the detail and the approval page. A reject routes the task back and shows "未通过". The done list has one "已审批" row. All of these must pass unchanged after the refactor. Above all, the assertion that wangqiang becomes the assignee after handing on proves the shared approve still posts the right taskId and vars.